The theme state stores the user's chosen icon shape number under the name "icon size". Launcher fills it from the ICON_SHAPE_NUMBER preference, but every getter, setter and caller calls it a size. That misleads anyone reading the adapters. The value should be named for what it actually holds.

Today PagerState keeps an int field called iconSize, with getIconSize and setIconSize. Launcher sets it from prefs.getInt("ICON_SHAPE_NUMBER", 1), so the value is a shape selector, not a dimension. Real sizing already goes through getIconWidth, getIconHeight, getCellWidth and getCellHeight. The adapter constructions in this file, in AppDrawerController and in FolderPanel all pass getIconSize() into the slot that sits between the cell height and the padding. Someone reading those calls could easily treat the value as a pixel size. I'm renaming the field and its accessors to iconShapeNumber, getIconShapeNumber and setIconShapeNumber. That is clearer than adding a second accessor and leaving the misleading one in place.

This is a pure rename. The preference key, the default of 1 and the argument positions all stay the same, so behaviour should not change. Every caller has to move together, or the build breaks. That covers this file's AppGridAdapter call, the SectionAdapter and AppGridAdapter calls in AppDrawerController, FolderPanel's AppListAdapter, and Launcher's setter. The adapters' own parameter names probably still say size and need a look. A test should confirm that the ICON_SHAPE_NUMBER preference value still reaches the adapters unchanged.